The login screen registers its countdown broadcast receiver with no export flag. On newer Android versions (targeting API 34+), a runtime-registered receiver must declare whether it is exported, or registration throws. The login countdown needs to keep working there, and only the app itself should be able to deliver its ticks.

In onCreate, LoginActivity builds an IntentFilter for "CountDownReceiver.action" and calls registerReceiver(countDownReceiver, filter) with no flag. It registers once there and unregisters in onDestroy. When the app targets a recent SDK, a context-registered receiver for a non-system action must say whether it is exported, so this call can fail. The countdown ticks come from our own service, so nothing outside the app needs to reach this receiver.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag behind an SDK_INT check. The compat helper takes care of older platforms for me. WeChatLoginFragment has the same registration pattern, so it gets the same treatment, and other registration sites probably need a look too. The onDestroy unregister stays as it is. A test should check that the activity launches on a recent API level and that a broadcast sent from inside the app still updates the countdown.